When a user returns to enrolment with a saved radio choice that is not the first option (for example "Female"), the form does not submit that choice's key. The stored selection should come back and be submitted exactly as it was saved, whichever option it is.

In EnrolFieldsFragment, each radio button is added to radioGroup and then checked when selectedList contains its key. Only after that does it get setTag(key). Checking a button inside the group fires the group's checked-change handling. If that handler reads the button's tag to record the selected key, it finds nothing at that moment, because the tag is not set yet. So the restored value is probably lost or wrong for any stored choice. Setting the tag after the check is the cause.

The smallest fix is to call setTag(key) before addView and before setChecked. That way the tag is already there whenever any listener looks at it. I will keep the current order of adding the button to the group first and then checking it, so the group still unchecks the others. FormFieldsFragment builds its radio buttons in the same way, so it needs the same reordering. A test should restore a saved enrolment whose radio value is "f", not the first option. It should wait for "Female" to show, check the terms checkbox, click next, and assert that the saved FormData contains ["f"].